The copy-message action turns a message's segments into clipboard text by borrowing an unrelated, multi-purpose function object from the gestures package. Copying should keep giving the same joined text, but through a mapper that exists for chat segments and belongs with the chat code.

Today CopyMsgClickListener joins the content segments with CollectionsKt.joinToString, with empty separator, prefix and postfix, a limit of -1 and "..." as truncation. The transform is a b0_2 from androidx.compose.foundation.gestures built with selector 3 and cast to Function1. That is a switch-on-an-int object whose meaning is unclear. The copy behaviour depends on which branch that integer picks, and the chat list ends up importing a gestures class. Switch objects like this are fragile: the ConfigSupplier change in the same effort drops its case 0, and its comment now says any value other than 1 or 2 returns the last size.

I want a dedicated SegmentContentMapper in the chat2 package that maps one segment to its text. It is passed straight to joinToString, so the cast goes away. Everything else stays as it is: null content or null segments still leave the text empty, and a null join result still becomes empty. What b0_2 case 3 actually returns for each segment still needs a look so the new mapper matches it. A test should pin down that several segments copy as the exact concatenation with no separators, and that missing content yields empty clip text, not null.